Logging out from the profile screen does not reliably wipe the patient log file (ConsensusLogs/TracPatch_Pat_Logs.txt in external storage). After logout the previous user's entries can still be in it, and the next person to use the device could see them. Logout should leave that file empty, alongside clearing the token and cancelling reminders, and a test should guard this.

In ProfileActivity's logout path, userSecurePreferences.clearAll() runs first and logger.clear() runs right after it. Enabling file writing goes through the same prefs object (setFileWritingPermitted), so the logger probably checks that stored permission before touching the file. If it does, clearAll() resets the permission and clear() then quietly does nothing, and the old log survives. The simplest fix is to call logger.clear() before clearAll(), while the permission still holds. I would rather not make the logger skip its permission check just for clearing, because that changes what the flag means for every caller. The rest of the sequence (stopping the foreground service, cancelReminderAlarms, hideLoading) keeps its current order.

In ProfileActivityTest's logout test, I turn file writing on with prefs.setFileWritingPermitted(true), write one line through Logger.getInstance().info, and first assert that the log file has a length above zero. Without that check, the final assertion could pass just because nothing was ever written. After clicking itemLogout and the existing checks (one more account/logout post carrying ID 101, token null), I assert the file length is 0. The remaining-alarm loop stays as it is.